The generated data binding classes override and call their lifecycle methods under short, unclear names: m(), l(), f() and z(), plus q() and D() in some Kotlin bindings. The comments then explain dirty-flag masks in terms of "m()" and "f()", which means nothing to a reader. Every binding class should use the data binding library's own method names for invalidating, checking for pending work, executing bindings, requesting a rebind, field changes and setting variables. That way the code reads like ordinary data binding code and matches the library's documented API. Behaviour must not change.

Today this binding class's constructor ends by calling m(). That method replaces mDirtyFlags, which starts at -1L, with 0x40L and then calls z(). l() returns true whenever mDirtyFlags is non-zero. f() copies and clears the flags under the lock, then updates views according to masks such as 0x54 for the codeEdit text and 0x40 for attaching text watchers. The setters setEvent and setViewModel OR in 0x20 and 0x10, call notifyPropertyChanged, and then call z(). onFieldChange already has its normal name. Its comment still says the local field slots are registered "in f()".

The problem is readability, not logic. The short names don't say which lifecycle hook each method is. In this file m() means invalidateAll, l() means hasPendingBindings, f() means executeBindings and z() means requestRebind. The Kotlin bindings also use q() for onFieldChange and D() for setVariable. Anyone reasoning about the dirty-flag bits has to translate every comment. For example, "bit 0x40 is in every mask of f()" only makes sense once you know f() is the binding pass.

I will rename in place rather than add descriptively named wrappers that forward to the short methods. Wrappers would leave two entry points for each hook and make it unclear which one the framework calls. The @Override annotations already say these methods implement base-class hooks, so the names should be the base-class names. I still need to check that ViewDataBinding declares them as invalidateAll, hasPendingBindings, executeBindings, requestRebind, onFieldChange and setVariable with matching signatures. Otherwise the renamed overrides won't override anything. The method bodies stay exactly as they are: the same flag values, the same locking and the same masks. Only the identifiers and the comments that mention them change.

A few details need care. The constructor call has to become invalidateAll(), so the "every bit set until invalidateAll() has run" comment on mDirtyFlags stays true. Both setters have to call requestRebind(). Missing one would leave a stray z() that may no longer exist once the other classes are renamed. Every comment that mentions m() or f() needs the new name. That covers the inverse-binding note about codeEdit and nameLiveData, the setEvent note that 0x20 is in no mask, the setViewModel note listing 0x51, 0x52, 0x54 and 0x58, the onFieldChange slot note, and the listener-attachment note. This stays a rename only. In particular, I'm not changing how codeEdit's inverse listener and its one-way binding both point at nameLiveData.

The same rename has to happen consistently across the other binding implementations, in both the Java and Kotlin files. Those include the album, app, album-title, drawings-list and gallery bindings. In the Kotlin ones, q and D become onFieldChange and setVariable. I also need to search the project for any direct calls to the old short names, such as fragments calling f() to flush bindings or m() to invalidate, and update them. I will also check whether the abstract FragmentConfigUserInfoBinding parent declares anything under those names.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. setViewModel with a model makes hasPendingBindings() true again, and the next executeBindings() writes the LiveData values into codeEdit and the other views. setEvent also makes it pending, but no view text changes. The register and login click callbacks still reach the event set through setEvent. If the project compiles and these checks pass for each binding, the rename has kept behaviour.